OAuthSession registers its OAuth result receiver for the "AuthorizationFail" and related actions without saying whether it is exported. On Android 13 and newer the app should declare that explicitly for this in-app receiver. Older Android versions must keep working as they do now.

Right now OAuthSession builds an IntentFilter that includes "AuthorizationFail", creates an OAuthReceiver bound to the session, and calls context.registerReceiver(receiver, filter) with no export flag. Newer Android releases expect a runtime-registered receiver to declare whether other apps can reach it. These broadcasts are probably sent only from within the app, so the receiver should be marked not exported.

I'll check Build.VERSION.SDK_INT against Build.VERSION_CODES.TIRAMISU. On TIRAMISU and above I'll call the three-argument registerReceiver with Context.RECEIVER_NOT_EXPORTED, and otherwise fall back to the current two-argument call. That needs an android.os.Build import. I'm not using ContextCompat.registerReceiver because it may mean adding a dependency. The sender still needs a look: if it sends an implicit broadcast rather than one scoped to the app's package, a not-exported receiver may not get it. A test should confirm that on API 33 and above the receiver still receives the authorization success and failure broadcasts, and that older APIs behave as before.